Every caller that hands a navigation path to the main navigation graph goes through an accessor named `T5_2.a(activity)`. From that name, nobody reading the session details handler, web fragment callbacks, observers or schedule success screen can tell what it returns. We want this accessor to have a descriptive name, used the same way at every call site, with no change in navigation behaviour.

Today, whenever the session details handler has a `navigationPath` and its activity is a `MainNavGraphActivity`, it calls `T5_2.a(activity).navigateTo(navigationPath)` and then `clearExternalNavigationPath(e3_2.a(activity), activity)`. It does this in two places, the ClearEffect branch and a second branch that the comments say should stay in step with it. Any other activity gets an Intent that starts `MainNavGraphActivity`. Nothing is broken. The only problem is that `T5_2.a` doesn't say it hands back the object that owns `navigateTo`. That object is probably the graph's view model, so I'm renaming the holder to `MainNavGraph` and the accessor to `viewModel`. I could wrap it in a local extension in each file instead, but that would leave the unclear name in place and spread near-identical helpers around.

The rename has to reach every importer at once, or the build breaks. That covers the web fragment callback, the insights, interstitial and sub-dimension observers, the schedule-success fragment, the dispatch lambda, the IxveTor action handler, home coaching, and probably more files that still need a look. I'm leaving `e3_2` and `s6_2` alone here. No behaviour changes. A test should confirm that inside `MainNavGraphActivity` the path still reaches `navigateTo` exactly once before the back-stack cleanup, and that other activities still get the starter Intent.